Coroutine launches in the image-import handler, and in similar handlers across the app, go through a project-local helper, ComposeHelpers.launchCoroutine, instead of the standard kotlinx.coroutines launch. The launches should call the library directly, so the handlers depend on nothing project-specific and read as ordinary coroutine code.

Today ImportUriHandler builds an ImageLoadCoroutine from the resources, the context, the chosen uri, the isLoading and isError state objects, the scope, the navigator, the key, the state, the graph and the counter. It hands this to ComposeHelpers.launchCoroutine(coroutineScope, null, block, 3). That helper probably just wraps launch with its default arguments, and the 3 looks like a default-argument mask. I want to call BuildersKt.launch$default with the scope, a null context, a null start, the same block, the mask 3 and a trailing null. I will leave that mask as it is so the context and start defaults still apply, and whether the helper adds anything beyond a plain launch still needs a check.

The coroutine body and its arguments do not change. It still gets the state objects themselves, not their current values. The same swap is needed in SessionEventHandler, BackupActionHandler, ComposeLambda2 and other files, each with its own import. A test should show that choosing a uri still launches exactly one load, and that the loading and error states update as before.